The pay-to-other screen no longer builds against its current presenter and contract. The presenter's load and pay methods, and the view callbacks it invokes, now go by different names. The base pay activity has no order-expired helper any more, and the recharge entry point has moved. Every step of the screen should work as before: loading the seller, pay ways and promotion banner, paying by Alipay, WeChat, cash or balance, the charge dialog, the recharge button, and the expired-order message. Until it does, the payment flow can't ship.

This activity implements PayToOtherContract and drives a presenter called payPresenter. On start, initEvents fires three loads: seller info, pay ways and the start info for the banner. submitPayment sends the two third-party rows to a wallet-pay call, with a boolean that is true only for WeChat. Cash goes through a transfer-by-account call with the encoded password. For a balance account whose payMethod is 257, the code first asks for charge info, so the password is typed into PayDialog. The recharge button goes through RechargeNavigator. The overridden callbacks are showWallet, showPaySuccess, showCbpResult, showStartInfo, showRiskWarning, showChargeInfo, showPayError, showPayCancel and showOrderDetail.

The presenter and contract have moved to a vocabulary that describes what each call does, so the activity has to follow. Probably the contract is shared with the presenter and maybe other screens, so I adapt this class rather than rename the contract back. The mapping is mechanical. querySellerInfo, loadMyPayWay and loadActStartInfo start the loads. payByThirdParty replaces the wallet-pay call for both Alipay and WeChat and keeps the same argument order, including the WeChat flag. queryChargeForOrders(amount) replaces the charge lookup, and payByCash replaces the account transfer. On the view side, showMyPayWay receives the wallet, onTransferSuccess receives the PayMethod result, showActStartInfo the banner info, showChargeForOrders the charge info plus amount, showSellerInfoError the error message, and onTransferFailed the order number. The bodies of these methods stay as they are. The null-wallet early return, the isCashPay flag set from payType != payTypeCbp, the banner that only becomes visible when info is non-null, and the reused PayDialog all keep their current behaviour.

Two callbacks need more than a rename. The base class no longer has the order-expired helper, so onTransferRejected shows the "订单已过期" toast itself through ToastUtils. The user sees the same outcome without depending on the base class. The Alipay path becomes openAlibabaPay(status) and delegates to the base class's albabaPay. That name is spelled oddly, but it is what the base class exposes now, so I call it as is and don't rename it in passing. The recharge click calls RechargeFragKT.start(activity), which takes the same activity argument the navigator took.

showPayCancel is no longer part of the contract, so it loses its @Override. Otherwise the compiler rejects it. I keep the empty method for now rather than delete it, because something else in the project may still call it. That needs a look before it is dropped. showSellerInfoError and onTransferFailed stay empty, just as their predecessors were. Any stricter error handling is a separate decision.

Other classes that call this contract, the presenter first, also need to line up with these names. The base pay activity has to actually provide albabaPay. And the old import of RechargeNavigator must be replaced, or the file still fails to compile.

For tests, I'd pin down the following. Starting the screen triggers all three loads. The Alipay and WeChat rows call payByThirdParty with false and true respectively and return before any balance or password check. Cash calls payByCash. A 257 balance account calls queryChargeForOrders instead of opening the password dialog. onTransferRejected shows the expired-order toast. onTransferSuccess sets isCashPay to false only for payTypeCbp. A null wallet in showMyPayWay leaves the selection untouched. Tapping recharge opens the recharge screen.